The page recombine view has several rough edges. If the window is resized before the user has ever dragged the split divider, the divider jumps to a wrong position. Pressing auto-align, or changing a diff-mask setting, while no pixel comparison is active can crash with a null reference. Also, when pages from a chosen file are assigned into slots that have no left page, they are wrongly marked as replacements rather than insertions. The view should handle all of these cases correctly.

On a width change, the resize listener sets skipEvent and then calls setDividerPositions(dividerPosition / newWidth). dividerPosition is meant to hold a pixel offset. If the user has never moved the divider, it is probably still zero or unset, so the ratio comes out as zero and the left pane collapses. My fix: when dividerPosition is not positive, build it from the divider's current ratio times the new width before doing the division. This keeps the position where it is. I use "<= 0" as the test so that a zero default is caught and any real, positive stored offset is left alone. I do not reset the value elsewhere.

pixelCompareHelper can be null, probably when the compare target isn't pixel-based or hasn't been set up yet. Two places use it without a check: the auto-align callback and the diff-mask update branch in the params change handler. For auto-align I return null when the helper is missing, and the existing "offsets != null" check already handles null, so the callback just produces no alignment. For the mask update I add a null check to the condition, so nothing happens at all. I think skipping is the right behaviour; creating a helper just for this would be wrong.

When pages from a file are placed into existing pairs, every pair is set to REPLACE. But a pair with no left page has nothing to replace, so I choose INSERT when getLeftPage() is null and REPLACE otherwise. Tests should check that the divider ratio is kept when resizing with no stored offset, that auto-align and mask changes without a helper do not throw, and that the modify type is correct for pairs with and without a left page.